The merge-URL path splitting logic currently lives in more than one place, with different helper names used by the tab tooltip and by path abbreviation. Merged-file lists should be decoded and encoded in one place, so all callers agree on the format and no copy drifts.

TabItem builds the tooltip for a TYPE_FILE_MERGE entry. It strips only the first "merge://" from fileUrl with replaceFirst. It then asks MergeUrlUtils.splitPaths for the list of paths and puts each one on its own HTML line. PathUtils does the same kind of splitting through MergeManager.splitMergedPaths and joinMergedPaths. So two helpers claim to own the merged-path format. If their separators or escaping ever differ, the tooltip could show paths split differently from how they were written.

I am moving every caller onto MergedFilesManager, with decodeFileList for reading and encodeFileList for writing. Here that means a new import, the tooltip call, and the comment that names the splitter. Stripping the prefix still happens here and is left as it is. MergeUrlUtils and the old MergeManager helpers probably need a search for other callers before they are removed. A test should pin down that encodeFileList followed by decodeFileList gives back the same list, including paths that contain the separator, if the encoding allows that.